The talisman wallpaper class no longer builds against the current helpers and base class. It still calls the old dp-conversion helper, the old talisman bitmap factory on the cache, and overrides setup and per-frame lifecycle hooks that the guide base no longer provides. As a result the wallpaper never sets up or animates. It should compile and run again, with the same behaviour as before.

DalroZaWallpaper currently calls UrlBuilder.dpToPx when text wraps into a new column past the bottom. It also calls FuCache.createDalroZaBitmap to get the talisman bitmap, and it overrides onSetup and onUpdate from GuideNode. The helpers and the node base have been renamed: the conversion is dipToPx (FslpRecordFragment moves to the same name for its elevations), the cache factory is createFuBitmap, and the lifecycle hooks are onCreate and onTick. With the old names, the class either fails to compile or its @Override methods match nothing. Then setElementCount(40), loadImages, and the glow and dot updates never run.

I'll rename the call sites and the override signatures in place. I won't add compatibility shims in the helpers, since other callers are moving to the new names too. The bodies stay the same. onCreate still sets the element count before loadImages adds elements, and onTick still calls super and then updates the glow and dots. The null-bitmap branch still skips the label, glow and dots. A test should check that creating the node sets 40 elements and loads the images, and that each tick updates the glow and dots. It should also check that column wrapping still resets y to 8dp plus one line height. I still need to check for any other subclasses that override the old hook names.